The colour type in matti.gui is called Anchor. The name reads like a layout or positioning concept, not a colour. Code such as Anchor.PANEL, Anchor.HIGHLIGHT or new Anchor(100, 191, 255) gives no sign that it picks a colour. Lessons and their tests use the type everywhere, for palettes, foreground and background colours, and pixel checks. Anyone reading or writing lesson code has to know the odd name first. The colour type should get a name that says it is a colour, and every user should be updated. Behaviour and rendered colours must stay exactly the same.

Today the lesson code takes its colours from matti.gui.Anchor. It has named constants such as PANEL, HIGHLIGHT, OUTLINE, ACCENT, PRIMARY and RED, a constructor taking three components, and a toColor() method that the tests use to compare against screenshot pixels. In the art gallery test, a small helper named color takes an Anchor and returns its RGB masked to 24 bits. The assertions check that pixels where the wall or a guard used to be fall back to the PANEL colour, and that the shift-hover preview draws in HIGHLIGHT. The trouble is only the name. Nothing in "Anchor" says colour, so every call site reads oddly.

I am renaming the type to MColor, which fits the matti.gui family of MFont, MApplet and MComponent. I considered adding a deprecated Anchor alias next to the new name to keep old call sites compiling. That would leave two names for one concept, and the name is spread across lessons such as GalleryScene, the Segment in congraph, BasicShapeApplet, the makeadeal panels and InitializationBoard. A single rename across the project is cleaner than carrying an alias.

The rename is mechanical but wide. Imports change, and so do field and array types like the palette arrays in GalleryScene and BasicShapeApplet, and return types like cycleColor. Arguments to setColorTheme, setForegroundColor and setBackgroundColor change too, as does the constructor call in PlatonicDualsAppletTest's BLUE constant. The constant names and toColor() keep their names, so only the type identifier moves. In this test file, that means the import, the color helper's parameter type, and each PANEL or HIGHLIGHT reference. The RGB comparisons, the masks and the literal 0 checks for the black corner dot stay as they are. Other files not listed here, including the colour class itself and the painter API, still need a look so that nothing refers to the old name. A wildcard search for the bare identifier should catch comments and Javadoc too.

One edge case is that any reflection, serialized form or resource keyed on the class name would break. I doubt lessons do that with colours, but I will check. Another is that the word "anchor" might appear with a real layout meaning somewhere in the project. I must not blindly replace it there, only where it refers to this type.

The existing tests are the right guard, because they compare actual rendered pixels against the constants' colours. The art gallery checks pin down several behaviours. Dragging a corner leaves the PANEL colour behind. The guard preview shows HIGHLIGHT. Two guards give distinct region colours, and a ctrl-click removes one. Reset restores the default square. The shift-click after dragging the corners must still finish within the five-second timeout. The Koch test's DEFAULT_LINE and HIGHLIGHT checks and the platonic duals RED count do the same elsewhere. If they all pass unchanged apart from the type name, the rename has altered no colour.